The transaction history binding that extends TransactionHistoryBinding6 stores and reads the history under a field name that probably does not match what its base class declares. The binding should keep the history in the base class's field, so the getter and the bound views agree.

Right now setTransactionHistory assigns to mTransactionHistory, sets bit 0x1 in mDirtyFlags under the lock, and executeBindings takes a snapshot of the flags and then reads mTransactionHistory into a local. The base, TransactionHistoryBinding6, probably names its field transactionHistory. Other bindings are being aligned with their own bases in the same pass, and those go both ways, so the name must follow each parent. I still need to check TransactionHistoryBinding6 to confirm it. If the names stay out of step, the class either fails to compile or fills a field the base getter never reads.

The fix is to use the base's field name in both places. Both the setter parameter and the local in executeBindings are also called transactionHistory, so each access has to be written this.transactionHistory. Without the qualifier the setter assigns the parameter to itself, and executeBindings does not compile, because it would read the uninitialised local. The flag handling stays as it is. A test should check that after setTransactionHistory the base getter returns the same object, and that a bind pass with null leaves the texts empty.